In the register call of ChooseJobScene, the map holding the request fields is named data1, which says nothing about what it holds. Give it a name that describes the registration body, so the request is easier to read. The fields sent, their values and the request behaviour stay exactly as they are.

Inside the Post to BBS_REGISTER, the code builds a HashMap<String, String> called data1. It fills the map with name, email, verifiable_code, password, invite_code, sex, birthday and user_type, then passes it to json(). The numbered name reads like a leftover and hides that this map is the body of the registration request. Renaming it to registerBody matches what it is. The same cleanup is going into other scenes, where names like bundle2, userVehicles1, value1/value2 and support1 become descriptive too.

This is only a rename of a local variable inside the lambda. Nothing outside depends on it, and its uses are the map writes and the json() call, so nothing else in this file needs to change. The keys, the values, setClient with RetryInterceptor(2) and the SerializationConverter1 setup all stay the same. I am leaving the misspelled brithday variable alone because it is outside this rename. There is no behaviour to test beyond the code still compiling. A check that the register request still sends the same JSON fields would confirm nothing changed.